The history list on the home screen, and the storage test that reads it back, depend on a dedicated HistoryFlow wrapper. That wrapper only adapts the Room loader into a Flow and adds nothing of its own. We want history observed through the standard coroutines flow builder instead, so there is one fewer bespoke class to maintain.

Right now, case 0 of HomeActionSupplier builds a RoomFlowLoader over the HistoryBrowserModel table, using a HistoryQuery on "SELECT * FROM HistoryBrowserModel", and wraps it in HistoryFlow. StorageTest does the same and then reads the first emission. As far as I can tell, HistoryFlow exists only to turn that loader block into a Flow. The kotlinx coroutines FlowKt.flow builder already does this when given the suspend block directly. I am keeping the RoomFlowLoader arguments exactly as they are (database, table array, query, null) and only changing what wraps the loader. That means the observed table and the query stay the same.

I will remove the flows.HistoryFlow imports in both files, add the FlowKt import here, and change the test the same way. The test should still check that the first emission after inserting a record equals a singleton list of that record. It also still checks that the read query comes back empty after HistoryDaoAction runs. Other references to HistoryFlow, and whether the class itself can be deleted, still need a look.